In the payment-method picker of the game charge dialog, the code that clears the highlight on the unselected option uses a bare integer zero as the color. Readers have to know that zero means fully transparent. It should say plainly that the background becomes transparent, with no visible change in behavior.

Right now `selectPayType` puts the `sy233wxselect_bg` drawable on whichever icon is picked, `wxPayIcon` or `alipayIcon`. It clears the other one by calling `setBackgroundColor(0)`. Zero as an ARGB int is fully transparent, so this works. The trouble is that a bare 0 reads like a magic number, or like "no color set", rather than a deliberate choice of transparency.

I'm swapping the literal for `Color.TRANSPARENT` in both branches and adding the `android.graphics.Color` import. The constant has the same value, so rendering and the `payType` assignment (1 for WeChat, 2 otherwise) stay the same. I'm not switching to `setBackground(null)` or `setBackgroundResource(0)`, even though they would also drop the drawable. Those change which background object the view ends up holding, and this should stay a readability change only. The only test worth pinning is that toggling leaves the deselected icon with a transparent background, which already holds today.